Tapping an audio message whose recorded file has been deleted from the device does nothing: no sound and no feedback. The message should fetch the audio again and play it, the same way it already does when no local path exists.

Today playAudio marks the message with setPlayAudio(true) and then branches on getLocalPath(). An empty path goes to loadAudioResource. A non-empty path builds a File, and only if that file exists does it call AudioUtils.getInstance().playAutoVoice. When the path is stale, for example because the cache was cleared or the file was removed, nothing happens at all. The comment above the branch even states that as intended behaviour. The fix is an else branch on the exists check that calls loadAudioResource, so a missing file is treated like an absent path. The comment needs updating to match.

I could clear the local path and reuse the empty-path branch. But just calling the same loader is simpler and leaves the stored message alone here. I still need to check that loadAudioResource overwrites the stale local path after a download, that it then plays because playAudio is set, and that it handles a failed download without looping. A test should cover three cases: an existing file plays directly, an empty path downloads, and a non-existent path downloads.